Hierarchical categories can only get a new sibling after an existing node, not before it. Users who want a new entry at a given position have to add it elsewhere and then move it. We need a way to insert a named sibling directly in front of a node. Separately, freshly built subtrees should not trigger needless server fetches when the cache is warmed.

There is already a sibling-creation helper just above this spot that returns a new sibling. There is also replaceSelfWithNew, which puts a new node at this node's index in the parent while keeping this node. Called with one fresh id from Client.getNewIds(1), it already amounts to an insert-before. So I plan a thin insertBefore(sandbox, name) wrapper that names the new node rather than a new list-manipulation routine. The root has no parent and no siblings, so replaceSelfWithNew probably returns null there. I guard setName on that and document the null return. Callers in the UI still need a look to handle the null.

For the cache issue: ensureCacheLevel walks children recursively and fetches any node whose child list is missing. A subtree built locally has nothing to fetch. I therefore add markSubtreesLoaded. It gives every node with a null child list an empty HierarchicalCategoryListWithHash and recurses through getChildren(). Tests should cover three things: insertBefore places the new sibling at the old index with the given name and a new id; it returns null on the root; and after marking, ensureCacheLevel issues no loads.